In the groups screen, switching tabs quickly (for example from official groups to society groups) lets group details from the earlier tab arrive late and attach to whatever group now sits at that list position. Late responses must only ever fill the group they were requested for.

requestGroupDetail loops over groupList and fires one detail request per group. Each callback remembers only the index as finalPosition and later calls groupList.get(finalPosition). If the user switches tabs before the responses come back, groupList probably holds the new tab's groups by then. The old response then writes its groupInfoBean entries into the wrong group's groupInfoBeanList, or the index may fall outside the new list's size. The fix is to capture the GroupBean itself when the request is built, so the callback fills the object it belongs to. If that bean has already been replaced, the rows land on an orphan object and never show. Tracking a request generation and dropping stale callbacks would also work, but it adds state. Capturing the object is the smallest change that keeps the data correct.

One edge case remains. The callback still creates a new MyAdapter and sets it on mListView, so a stale response still rebuilds the list. This looks harmless because the data shown is now correct, but it needs a look. A test should start the official-groups tab, switch to society groups while those detail responses are held back, then let everything settle. It should assert that the society group at position 1 keeps its own 2 children.